LoginActivity has some clutter that makes it harder to read. In one place it refers to the Constant class by its full package-qualified name. Where it builds the send-email, bind-email and init-login callbacks, it casts the result of context.getString to String. Both are noise. The same kind of tidying is being done across the SDK's utility and entry classes. The goal is cleaner, consistent source with exactly the same runtime behaviour. No request, callback argument or web-view launch should change.

In the handler that opens SHWebViewActivity, LoginActivity reads two keys, Constant.FLAG_FLOAT_Fb and Constant.JUMP_URL, and spells each one as com.dornebex.constant.Constant. The three request methods pass context.getString(...) to SendEmailCallback, BindEmailCallback and InitLoginCallback with an explicit (String) cast in front. getString already returns String, so the cast does nothing. The fully qualified name is only needed if the short name Constant is not imported or resolves to some other class. I'll check the imports and make sure com.dornebex.constant.Constant is the one in scope before I shorten it. If it is not imported yet, I'll add the import rather than leave the long form in place.

I am deliberately not changing behaviour here. The comment describes the current handling of Constant.FLAG_FLOAT_Fb. If that key is missing, getJSONObject throws and nothing opens. A missing jump URL falls back to "" through optString. Both of those stay exactly as they are. The (Activity) cast on context also stays, because the callbacks take an Activity and I haven't confirmed what type context has in this class. Reworking the JSON round-trip, where the object is turned into a string and parsed again, is tempting but falls outside pure cleanup. The edits elsewhere in the SDK follow the same pattern: short names instead of qualified ones, and no redundant temporaries or casts.

Verification is mostly a clean compile with no ambiguous reference to Constant. If there is a test around these paths, it should confirm three things. A payload with the FLAG_FLOAT_Fb object and a jump URL still starts SHWebViewActivity with that URL. A payload without the key still opens nothing. Each callback still receives the same localized message string.